The subscription and product history query does not build against the Play Billing library. Its callback is typed against an unclear client type, implements no library listener interface, and relies on inventory and item types the rest of the billing code no longer uses. I want the history query to work with the real Play Billing client so owned purchases load and can be acknowledged.

Today QueryHistoryCallback takes a client of type v1.c_2, which is unclear, and exposes a free-standing onPurchaseHistoryResponse that no library interface declares. On success it checks billingResult.isSuccess, wraps each Purchase in GooglePurchaseHistoryItem, collects them into GooglePurchaseInventory, logs the count, and hands the result to the mapper. GoogleBillingClient is moving to the library's BillingClient and now calls queryPurchasesAsync with this callback, so the callback has to be a PurchasesResponseListener and override onQueryPurchasesResponse. I am retyping the client to BillingClient and switching the success check to the shared isSuccess(billingResult) helper. Items become InternalPurchasedItem inside a PurchaseInventory, and the mapper now takes PurchaseInventory. That last part must match the subscription mapper in GoogleBillingClient, which reads it.originalPurchase. The product-history call site probably needs the same look.

The class comment warns that the continuation must resume only once, so the listener has to keep a single resume per response. The logging through getProductTypeLabel(1, skuType) stays as it is. An empty purchase list should still succeed with an empty inventory. A test should check that a successful response maps every purchase through the mapper and resumes the continuation exactly once. It should also check that a failed result takes the error path and does not deliver a value.